Two comments in the edit-profile fragment no longer match how it behaves. One says `selectedCountry` is set only from the picker sheet. The other says the avatar progress bar goes to whichever flow emits last. Maintainers should get comments that describe the real state handling so they don't reason from a wrong picture.

The KDoc on `selectedCountry` says it stays null until a country is picked, and that `showCountryPicker`'s callback is the only place in the class that sets it. As I understand it, `EditProfileStateCollector` also assigns it when the stored profile's country matches an entry in the dial-code list, through FragmentCallback kind 10. I still need to confirm that in the collector before rewording. The comment in `observeState` describes the avatar progress bar as shared by the profile flow and the upload flow, with the last emission winning. My understanding is that the profile state now fills the inputs once and drives both avatar and save progress, while each upload or save result is shown once and then cleared. That also needs a look in `EditProfileResultCollector` and `EditProfileErrorCollector`.

I'm fixing only the comments, not the code. The three `observe` calls and their collectors stay as they are, so behaviour does not change. Naming the callback kind ties the doc to the exact path a reader would search for. Because nothing runtime changes, no new test is needed. An existing test that pre-populating a matching stored country sets `selectedCountry` would be the natural guard for the new wording.